When a script is run with options before it, it receives the wrong arguments. It gets earlier command-line words at shifted positions instead of just the words after its name. Those later words are also still read as interpreter options. A script should see exactly the arguments that follow it, numbered from 1, even ones that look like options such as "-e".

In the default branch of the argument loop, the script's table is filled from the original args array, starting at index 1 and running to the end. Each value is stored at i+offset. The offset starts at 1 and drops by one on every loop iteration, so where values land depends on how many words came before the script. The table can also pick up options and the script name itself. Meanwhile, the words after the script stay in argsList, so the while loop probably goes on treating them as options or further files. That is why a trailing "-e" would be taken as an option.

I'll drain argsList into prgmArgs instead, starting at key 1. That makes position independent of what came before. It also empties the list, which ends option parsing right at the script, and the offset counter is no longer needed. If nothing follows the script, the table stays empty. A test should run "-e" "x = 1", then the script, then "a" "-e". It should check that x is 1 and that the script sees exactly two arguments, "a" and "-e". That assumes prgmArgs is what reaches the chunk as its varargs, which the loading code still needs a look to confirm.